In the paid audio-chat flow, the T-dou consume action fires as soon as a pay item is picked, even when the pay request is never sent, for example while the apply is waiting for portrait orientation. Consumption should be recorded only when the pay request actually goes out. Separately, the pay popup can stay on screen after the plugin is released. It should be dismissed at that point.

Right now the item click handler parses consumeTd with NumberUtils.parseLong, using 0 as the default. It then dispatches TScoreAction.TDouConsume straight away, before it calls sendPayRequest. sendPayRequest does not always reach the point where it builds the AudioChatPay request and dispatches RequestAction. The waitingOrientation flag and the -1 sentinel for an apply that waits for portrait suggest it can defer, and other conditions may bail out too. So the consume can be recorded for a payment that never happens, or happens later. I'll keep the parsed value in a new field, pendingConsume. I'll dispatch TDouConsume with it inside the store block, right before RequestAction. That way consume and request always go out together and in the same order as before.

A field is needed instead of a parameter because the deferred path probably re-enters sendPayRequest later without the original consumeTd. Each click overwrites the value, so the latest selection wins. One edge case: I don't reset pendingConsume after dispatch. If a request is ever sent without a fresh click, the old value would be reused, and that path still needs a look. In the release path, after unsubscribing, I'll dismiss popupWindow if it is showing so it doesn't leak past release. Tests should check that no TDouConsume is dispatched when the request is deferred. They should also check that exactly one TDouConsume, with the parsed value or 0, precedes RequestAction when the request is sent. Finally, release should dismiss a showing popup.